The inflater classes behind the free settop discount and Yakjung plan dialogs do not compile, so the dialogs cannot be built or tested. They should compile and still hand the dialog a working view-binding factory, so the dialogs inflate their layouts as before.

FreeSettopDiscountInflater extends FunctionReferenceImpl and also implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, FreeSettopDiscountBinding>. As I understand it, FunctionReferenceImpl already reaches kotlin's Function interface with an Object type argument. Function3 also extends Function, and here it carries the binding type. Java rejects a class that inherits the same generic interface with two different arguments, and that is probably the compile failure. The class cannot drop FunctionReferenceImpl, because its constructor passes the arity, owner and signature. So I implement raw Function3 instead, and invoke becomes the erased form. It takes three Objects, casts them to LayoutInflater, ViewGroup and Boolean, and delegates to the typed inflate. The return type stays the binding type covariantly.

When the raw instance is passed to the dialog constructor, which expects Function3<LayoutInflater, ViewGroup, Boolean, VB>, the compiler only gives an unchecked warning. The Boolean cast unboxes into inflate's boolean, so a null attach would throw. The base dialog passes false, so that is fine. YakjungPlanInflater has the identical problem and needs the same treatment. A test should check that invoking the shared instance with attach false returns a binding whose root is not added to the parent, and that the dialog shows its layout.